AgloScaffold's public signature is written in unreadable short names: the scaffold state type l0_2, its default j0_2.g(), an elevation of type Float defaulting to h_2.m(0), and lambda parameters typed H_2 and z_2. Callers can't tell what to pass, and the signature doesn't match the rest of the design system. The scaffold should use the standard Compose material types and defaults so it reads and composes like ordinary Compose code.

Today AgloScaffold imports A.H_2, A.z_2, P.j0_2, P.l0_2 and V0.h_2 and builds its whole signature from them. The body hands everything to j0_2.a, with the modifier and scaffold state passed by position. The names say nothing about what they are. The shape of the call points to the material Scaffold, and the lambda types point to the scopes and padding Scaffold hands out, so I map each one to its Compose type. The state becomes ScaffoldState with rememberScaffoldState() as default. Elevation becomes Dp with 0.dp. The drawer takes ColumnScope and content takes PaddingValues. The call itself becomes Scaffold. Keeping the old names and only adding docs would leave callers with a signature they still can't read.

The content's PaddingValues should still pass straight through to content, wrapped in a ContentBox, as the comment says. Elevation changes from Float to Dp, so every caller that passes a raw Float must change. I still need to check each call site, and also check that the positional arguments line up with the material Scaffold's parameter order. A simple test: render AgloScaffold with content, and check that the padding it gets equals what Scaffold supplies and that the default elevation is 0.dp.